The follow list screen is hard to read because its row binding and its follow-toggle request use one-letter local names. The row's data item is called `f` and the request parameters are called `p`. Anyone changing this screen has to keep checking what those letters stand for. I want descriptive names there, in line with the tidy-up going on in the sibling fans, messages and withdraw screens. Nothing the user sees may change: the icons, the fan-count text, the avatar tap and the follow toggle must all behave exactly as they do today.

In `onBindViewHolder`, `MyFollowActivity` takes the row's `FollowMyUsersBean` into a final local named `f`. It uses that local to pick the mutual or plain icon from `getIs_mutual()`, load the avatar, and set the username. It also sets the fan count with a fallback to "0", so the row shows "0粉丝" when the count is null. Two anonymous click listeners capture `f`. The status icon's listener looks up the item's current index with `adapter.getlist().indexOf(f)` and calls `collection` only when that index is zero or more. The avatar's listener opens `UserCenterActivity` with the id and nickname. Separately, `collection` builds a `CollectionActivityParams` named `p`, sets the token, a status of "99", the rid and a type of "1", and sends it through `collectionActivity`.

Nothing is broken. The need is readability. `f` and `p` say nothing about what they hold, and the same pattern appears in `MyFansActivity`, where the item is becoming `fan`. I am choosing `bean` for the followed user, because this screen lists people I follow rather than fans, and it matches the bean type. I am choosing `params` for the request object, because that is already the usual name at similar call sites, such as `MsgDynamicFragment` and `MsgPingLunActivity`. The other option is to restructure the binding, for example by pulling the listeners into named classes. That is more churn than the goal calls for, so I am only renaming.

The risks are capture and shadowing. The local must stay `final`, because both anonymous `OnClickListener`s read it. The comment above it already says so, and it still holds. A local named `bean` inside the adapter's anonymous class would hide any outer field of the same name. So I still need to check whether `MyFollowActivity` declares a `bean` field that these listeners or the binding mean to reach. If it does, I should pick another name. `params` in `collection` is clear of the method's own parameters, which are `id`, `is_mutual` and `position`. I still need to check that no field of that name is read later in the method or in its callback.

Every use of `f` has to move to `bean` in one go: the `getIs_mutual` check, the `indexOf` lookup, the `collection` call, the Glide load, the username, the fan count and the `UserCenterActivity` start. Every use of `p` has to move to `params`, including the argument passed to `collectionActivity`. If any use is missed, the build fails, which makes it obvious. The imports do not change. The renames in the sibling screens are separate edits that follow the same idea.

Behaviour should be identical, so the checks are about keeping it that way. After a compile, tapping the status icon should still send the row's id and its is_mutual as text. It should use the index that `indexOf` finds at click time and do nothing when that index is negative. A row with a null fan count should still read "0粉丝". A non-zero is_mutual should still show the mutual icon. Tapping the avatar should still open that user's page with the right nickname.